In SplashActivity, the onNewAppAvailable callback for the new-app install dialog copies SplashActivity.this and the url parameter into redundant final locals (cContext, str) before using them. This makes the dialog code harder to read than it needs to be. Remove these aliases and keep the dialog's behaviour exactly the same.

Inside the anonymous ConfigCallback, onNewAppAvailable copies SplashActivity.this into a final local cContext and the url parameter into a final local str. It then uses cContext to build the Dialog, to get the layout inflater and to construct the InstallClickListener, and passes str to that listener. Neither local does any work. The url parameter can be used directly. SplashActivity.this can be written directly in the two places that need the activity itself: the Dialog constructor and InstallClickListener. For the inflater, a bare getLayoutInflater() call from inside the anonymous class resolves to the enclosing activity's method, probably because ConfigCallback has no method of that name itself. I'd confirm that before relying on it.

Nothing else in the method should change. The dialog still cannot be cancelled, the same layout and texts are set, create() still runs only when SDK_INT is at least LOLLIPOP, and show() follows. Because behaviour is identical, a test only needs to check that when onNewAppAvailable fires, the dialog shows with "Install Now" and the install click receives the same url. The other activities with this same aliasing pattern can be cleaned up alongside.